The list screen and the quiz screen quote the table name from the intent with square brackets, a non-standard SQLite form. They should use standard double-quote identifier quoting, so any table name, including ones with quotes, brackets or spaces, resolves the same way on both screens.

Right now BtnListView builds its query by wrapping the "title" extra in square brackets and doubling any closing bracket. SQLite accepts brackets only as a compatibility form, and the standard way to quote an identifier is with double quotes, where an embedded double quote is written twice. I want the standard form, so I wrap the name in double quotes and double any double quote inside it. With that rule, a bracket in a name no longer needs escaping and passes through as a literal character. The String.valueOf call stays in place, so a missing extra still becomes the text "null" as before. The null and column-count checks on the cursor stay the same.

QuizActivity builds its query from the "table_name" extra with the same bracket quoting. It needs the same switch so both screens follow one rule, and its WHERE test clause stays as it is. Tests should cover a plain name, a name with spaces, a name with a double quote, and a name with a square bracket, and check that each one selects the right table on both screens.